In the video player controls, the text view that shows the current playback position is called titleText. Nothing on it is a title, so the name misleads anyone reading or extending the binding. It should be renamed to describe what it shows, and playback behaviour should stay the same.

PlayerControlBinding clears the tag on titleText during setup. When any dirty bit in the mask 0x64L is set, it writes the formatted positionString into titleText and sends positionValue to the seek bar's progress. The field is declared in the abstract VideoPlayerBinding and passed through its constructor. The view is only a position readout, next to durationText, so the name suggests a video title that does not exist.

I am renaming the field to positionText in VideoPlayerBinding, both the declaration and the constructor parameter. In PlayerControlBinding I will update the tag reset, the setText call and the comment that describes where the formatted position goes. The dirty-flag logic and the seek bar calls stay unchanged. The layout's view id and any other code that reads binding.titleText probably still use the old name and need a look. A test should check that a position update puts the formatted string into positionText and sets the seek bar progress as before.